Many tests set up a group chat by copying the same block of code. Each copy reserves a chat key, calls the "createGroup" task with a nested map of thread names to emoji, and supplies a member list. This repetition is noisy and error-prone. Test authors want a single, short way to create a group with a name, one topic and optional members, which returns the chat id.

Right now SnapTest.videoAndPhotoSnaps pushes a new key under v1/chats and then calls AppDriver.task with "createGroup", "chatID", "groupName" and "threadNames". The thread names are a singleton map from the topic to a map of emoji "A", and "members" is an empty list. SendVideoTest, SendPhotoTest, EmojiPickerTest, UploadServiceTest, EditImageTest, LikeTest and MessageListTest repeat the same block. Polls.group already wraps it, but it fixes the group name to "Walkers".

I'll put a general helper on AppDriver that takes the user id, group name, topic and varargs members. It does the push and the task call and returns the key. I'm putting it in AppDriver rather than widening Polls.group, because Polls is a poll-specific helper and everything else already goes through AppDriver. Polls.group then just delegates to it. With no members passed, varargs gives an empty array, so the call here passes only me, "Party" and "tonight". Once that is done, the Collections import in this file is unused and goes. The existing tests check the result, since each one still has to find its group and topic.